In OpenUtils, the static dialog field used to show server error messages after a failed request is named loginNoticeDialog2. The name says nothing about its purpose and reads like a copy of the login dialog. Give it a name that says it shows request errors, so the code is easier to read and maintain.

OpenUtils holds two static NoticeDialog fields. One is loginNoticeDialog. The other, loginNoticeDialog2, is only assigned in dealReqFail. There, when the Throwable is a ResponseException, it builds a NoticeDialog on HdtSdkImpl.getCurrentActivity() with the server message and shows it. That dialog reports a failed request. It is not a second login notice, so the "2" suffix misleads anyone reading the class.

I'll rename the field to errorNoticeDialog and update both uses inside dealReqFail. Behaviour stays the same: the same dialog is built and shown under the same instanceof check. Since the field is private static, nothing outside this class can reference it, so no other file needs to change. I'll leave loginNoticeDialog as it is. There is no new logic, so no new test is needed. Existing behaviour around dealReqFail only needs to keep compiling and showing the server message.